In the finance filter screen, reopening or refreshing the filter always puts the user picker back on its first entry, even when a user was already chosen. The picker should show the stored user when there is one, and fall back to the first entry otherwise.

Right now updateUI fills the value-from and value-to fields from the filter. It then builds a fresh ArrayAdapter over bookersOrAdmin and assigns it to spinnerFinialSelectUser. A newly assigned adapter starts at position zero, so whatever user is stored in the filter is lost visually every time the screen refreshes. The comment even says clearing the filter moves the picker to the first entry. That is fine for clearing, but wrong when a filter holds a user.

I'll keep rebuilding the adapter, since that part works. After setting it, I'll look up filter?.createUser in bookersOrAdmin with indexOf and call setSelection only when the index is non-negative. A null filter, a null createUser, or a name not in the list gives -1, so the picker stays on entry zero, which keeps the clearing behaviour. indexOf matches the first equal entry, so if the list holds duplicate names the first one is picked. I'll update the comment to match. A test should check both cases: a stored user that is in the list gets selected, and an unknown or null user leaves position zero.